The TLV message classes do their null checks through a `Preconditions2` helper that each file imports from a different package (util, preconditions, precondition, common). They should all use the shared `Preconditions` utility in the common utils package, giving the code one consistent place for precondition checks.

In TlvRegAssertion, validate() null-checks mTlvKrd and then mTlvAttestation with Preconditions2.checkNotNull, passing a message string, and calls validate() on each. The import points at util.Preconditions2. Sibling TLV classes import the same-named helper from other packages, so the helper is scattered and inconsistent. I am switching the import to com.samsung.android.authfw.pass.common.utils.Preconditions and calling its checkNotNull. The arguments and the order of the checks stay as they are.

This works only if the shared checkNotNull takes an object and a message, and it probably should throw the same kind of exception as the old helper. That still needs checking. Everything else here is a straight rename: the other TLV files get the same import and call swap. Once no imports of any Preconditions2 variant remain, those helpers can be removed. A test should confirm that a null KRD or a null attestation still fails validate() with the same message, and that a fully populated assertion still passes.